When the full tagging model is built from scratch, with no saved type model, no tag-to-tag transitions get counted. That includes transitions out of START. The saved type model comes out empty and is useless for tagging. A first run on a tagged corpus should record START and every tag it meets, together with their transition counts.

At the moment, if the saved type model file is missing, the constructor creates mFullTypeModel as an empty map. readFile then only counts a pair when both lastType and types[i] are already keys in the map, and nothing ever adds keys. So on a fresh run every pair is skipped, and the comment there admits that transitions only get counted when a saved model supplies the tags. lastType still advances, so the word model fills in while the type model stays empty. The fix is to seed the fresh map with a START entry and to insert a StateTanseType for each tag the first time readFile sees it, just before the containsKey check. After that the check always passes for known tags. I keep the check rather than removing it, because a loaded model that lacks START would still be guarded by it. Loaded models also gain any new tags they meet.

The test should run the builder on a small tagged corpus with no models present. It should confirm that START counts one transition per line, 3 for three lines, and that the percentages from START to nt and to v are 2/3 and 1/3. It should also check that nt goes to n with a percentage of 1.0 across its two occurrences, and that word counts such as 工信处 equal 2.